The common request parameters sent by the Android client carry the wrong values. "ai" sends the platform rather than the soft ID. "imei" sends the carrier. "sn" sends the OS version. "pli" and "ipli" send the device ID and the app key instead of the current and first-install channel IDs. "wh", "mod", "mnf", "brd", "sdk" and "isp" are also each filled from the wrong device attribute. The server therefore receives misattributed device and channel data. Each key should carry the value its name stands for, and that value should match what the browser user agent, the JS bridge and the developer info screen report.

Today deviceId is set once, when the class initializes, from getPlatform(), and every fillCommonParams call puts it under "ai". In the non-web branch every device key is fed from an unrelated ParamsManager getter. "imei" reads getCarrier, "sn" reads getOsVersion, "pli" reads getDeviceId, "wh" reads getDensity, "sdk" reads getTimeZone, "isp" reads getLanguage, and so on. The keys look like they were paired with getters by position, not by meaning. The same mismatch appears wherever ParamsManager is read, so I am correcting the callers together. The user agent setup, getAppConfig in the JS object and the developer info fragment all need the same getter pairings, so that the softId, placeId and cuid they report agree with what the request params send.

The mapping I intend is this. "ai" takes getSoftId. "imei" takes getEncryptedImei and "sn" takes getEncryptedCuid. The encrypted forms go on the wire here, while the developer screen shows the plain getImei and getCuid. "pli" takes getPlaceId and "ipli" takes getFirstPlaceId. "wh" takes getScreenSize. "mod", "mnf" and "brd" take getModel, getManufacturer and getBrand. "sdk" takes getOsVersion and "isp" takes getImsi. I keep the StringUtils.orDefault(..., "") wrapping, so a null from any getter still becomes an empty string. "pbd" and "apv" still come from PackageUtils, and "plf" stays "an". deviceId stays a static final read once, so getSoftId has to be ready at class initialization, just as getPlatform had to be before. That is probably fine, but it is worth a look.

Some of these getters may not exist yet on ParamsManager, such as getEncryptedImei, getEncryptedCuid, getFirstPlaceId, getImsi and getNetworkName. That needs checking, and adding them means touching the ParamsManager side too. For tests, the JS bridge test should pin that getAppConfig returns getSoftId, getPlaceId and the URL-encoded getCuid. A similar check on fillCommonParams should assert that each key equals its intended getter's value, or "" when that value is null.